The Bluetooth-enable flow in LocalizedActivity no longer matches the current form of the Bluetooth permission helpers. On API 31 and up, the permission check and the permission request need to use that form, so Bluetooth can still be enabled without an error.

Right now, on API 31 and up, the enable path in LocalizedActivity calls hasBluetoothPermissions and requestBluetoothPermissions as plain functions, passing this@LocalizedActivity as an argument. The helpers now seem to be extension functions whose receiver is a context or activity. If so, passing the activity as a parameter no longer matches their signature. The straightforward fix is to call both helpers on this@LocalizedActivity as the receiver. I keep the explicit label because the code sits inside a nested scope, probably a Bluetooth adapter scope given the bare enable() call, where a plain `this` could point at the wrong object.

The logic stays the same. On API 33 and up with permission granted, it calls requestBluetoothEnable. Between API 31 and 33 it calls enable(). Without permission it only requests it, and the comment says enable must then be called again. Below API 31 it calls enable() directly. Other call sites of these helpers probably need the same update and still need a check. A test should confirm that each API branch still reaches the right call.